MovieResponse and the other model and action classes do their null-parameter checks, null-aware equality and toString assembly through helpers with unclear names, such as d_2, z_2 and a_2.b. Readers cannot tell what these calls do without opening each helper. The classes should say plainly what they check, compare and print, so they are easier to maintain. Their behaviour and toString output must stay exactly the same.

Right now MovieResponse's constructor calls d_2.f on movieHome and movieList with the parameter names, which is probably the Kotlin-style non-null parameter check. equals calls d_2.a on each field, which looks like a null-aware equality. toString starts a builder through android.support.v4.media.a_2.b and finishes it through z_2.a, which seems to append the last field and the closing ')'. None of these names says what it does. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I'll call those directly and drop the j1.z_2 and z.d_2 imports. For toString, a plain new StringBuilder chain that appends movieList and ')' before calling toString() is clearer than any helper.

I want the same replacement in ErrorResponse, FavoriteResponse, MovieListResponse and SeriesAction, so no class still uses the old helpers. The int-field toStrings that went through g0.b_2.a can use the same plain chain. MovieListResponse's hash helper g_2.a needs a look too. Tests should pin the exact toString text, for example "MovieResponse(movieHome=[...], movieList=x)". They should also check that equals holds for equal field values, and that a null argument still throws while the message names the parameter.